The voice-lesson fragment talks to the music service, and reads its replies, through bare integers: 254, 255, 256, 257, 259, 260, 270, 280, 290 and 291. These appear in action calls, in the handler's switch, in the play-button state machine and in the comments. A reader cannot tell which number means pause, stop or seek without opening the service, and a typo would compile silently. I want every such number to refer to the service's named action codes, with the comments updated to match. Behaviour must stay exactly the same. The sibling voice and class fragments need the same treatment.

The fragment drives MusicService entirely by number. It calls mMusicPlayerService.action with 255 plus the JSON of musicServiceBean to start a list, 259 to pause, 280 to resume, 270 with a millisecond position string to seek, 290 with a speed string such as "0.75", and 256 or 257 for previous and next. The handler switches on msg.what over the same family of numbers. onPayBtnPress switches on the static MusicService.MUSIC_CURRENT_ACTION: from 255 it sends 259, from 259 it sends 280, and from 254, 260 or anything else it re-sends the whole list with 255. upseekplay only seeks when the current action is 255 or 259.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in the service and in scattered comments. Some handler branches already log strings like "MUSIC_ACTION_SEEK_PLAY" and "MUSIC_ACTION_GIFT" next to the literal, which suggests the service already has names for these codes and the fragment simply never used them. I still need to confirm that. So the fix is to reference MusicService's constants everywhere: MUSIC_ACTION_PREPARE, PLAY, PREVIOUS, NEXT, PAUSE, STOP, SEEK_PLAY, CONTINUE_PLAY, SPEED and GIFT. I also want the comments that quote numbers, including the long one above the onPayBtnPress switch, to quote the names instead.

I could define private constants in the fragment, or a shared enum. Local copies would duplicate the protocol in every fragment, and VoiceLearnFg and LearnClassFg1 carry the same literals. An enum would not work as a switch label against the int msg.what or MUSIC_CURRENT_ACTION without a conversion step, and the AIDL-style action(int, String, int) signature takes an int anyway. Pointing at the service's own fields keeps one source of truth and leaves the call sites unchanged.

The main risk is a wrong mapping, so I have to check each substitution against the service's values: 254 is PREPARE, 255 PLAY, 256 PREVIOUS, 257 NEXT, 259 PAUSE, 260 STOP, 270 SEEK_PLAY, 280 CONTINUE_PLAY, 290 SPEED and 291 GIFT. There is a second constraint. These names are used as case labels in both the handler switch and onPayBtnPress, so they must be static final int compile-time constants, or the file stops compiling. That still needs a look in MusicService. If two of them happened to share a value, the switch would fail with a duplicate label, which at least fails loudly. The fall-through pairs must stay together: PAUSE with STOP in the handler, and PREPARE with STOP in onPayBtnPress. The non-current-list branch that checks only SEEK_PLAY and GIFT must also keep its shape.

The same rewrite belongs in VoiceLearnFg's handler and in LearnClassFg1's seek, play and previous calls and comments, so the codebase does not end up half-named. Other callers of action elsewhere in the project probably hold the same literals and are worth a search.

Since the goal is zero behavioural change, the useful test pins the protocol values. It asserts that each MusicService constant still equals the number the fragments used to send. The seek, speed and play paths should then produce the same action codes and arguments as before, and the play button should keep the same selected state for a starting state of PLAY, PAUSE, PREPARE, STOP or something unknown.